The fake native library in our host-side tests can only return canned answers that ignore the arguments of a call. A new messages-tab test needs an answer that depends on which account ID is asked for. Answers should be able to see a call's arguments, and the existing history test should keep working under that.

At present the history screens test registers its answer for SettingControllerWrap_getCallLogMaxNumberData as a Supplier<Long>. It builds a CALL_LOG_MAX_NUMBER struct with no per-type limit and never looks at what the app passed. The new SMS screens test needs DataHandlerWrap_getAccountInfoByID to fill in account 1001 only when the requested ID, which it reads from call[2], is 0. So the answers map in NativeLibrary probably has to take one argument-aware form, a Function<Object[], Long> that receives the call's arguments.

I'd rather move every answer to that single form than keep both kinds. Two shapes would make the dispatcher check types on every call. In this test the lambda just takes call and ignores it, and the body stays the same. NativeLibrary's dispatch still needs a look so that it hands the real argument array to the function. Any other test that registers a Supplier also has to switch over, and the history test should still pass unchanged.